The Robolectric tests for the account screens carry internal job numbers in their names, such as job34_ and job38_ prefixes in AccountSettingActivityTest, and "Job N:" openings in class comments. Those numbers mean nothing to anyone reading the suite or a test report. The tests should be named and described only by the behaviour they check, so the suite reads on its own.

In AccountSettingActivityTest, four test methods start with a job number. Two start with job34_: showing the bindings and opening their screens, and reloading rows on resume while the WeChat row needs the network. Two start with job38_: unbinding WeChat after confirming, and showing the server message when unbinding an unbound WeChat. The rest of each name already says what the test checks, so the prefix adds only a tracking number. I will drop the prefix and keep the rest of each name as it is. The test bodies stay the same. Inside this class, JUnit finds the methods by their @Test annotation, so the new names need nothing else.

The same clean-up applies to the sibling tests for WechatBind, ChangePass, ChangePhone, ChangeEmail and WXEntry. There I remove both the jobNN_ method prefixes and the "Job NN:" opening of the class Javadoc, and I capitalise the sentence that is left. I still need to check whether a build script, test filter or document selects tests by the old job-prefixed names. If one does, it breaks quietly and must be updated too. No new test is needed. The existing tests should simply still run and pass under their new names.